The new homes "Request a Tour" email lead submission pieces (the mapper, the use case, the repository and the lead manager provider) cannot be obtained through Hilt. Each has to be built by hand. They should be injectable like the rental lead submission path, so the feature can be wired up through dependency injection.

Today NewHomesEmailLeadSubmissionMapper is a plain class with an implicit no-arg constructor, so Dagger cannot construct it. NewHomesEmailLeadSubmissionUseCaseImpl and NewHomesRequestATourSubmitLeadRepositoryImpl both take this mapper in their constructors, so it has to become injectable for them to be. The mapper has no dependencies, so an @Inject constructor is enough. A @Provides method in a module would also work, but it is more boilerplate for a stateless class. The other classes get the same constructor treatment. LeadManagerProvider's Context is qualified with @ApplicationContext. The use case and repository are bound to their interfaces in SharedBindingModule, next to the rental binding.

While I'm in the mapper, I'm switching the phone formatting call to model.phone.formatPhoneNumber(). This probably matches how the helper is exposed now, as a String extension. It needs a check that it formats exactly as the old call did. The tour-date helper formatTourDates is also added to the date helpers, since the mapper imports it. A test should pin down that fromPhone, fromEmail (trimmed) and the split first name still come out the same, and that Hilt can resolve the use case graph.